The popup and trophy code in GLLiveActivity refers to two types by names containing a dollar sign: the message queue thread and the trophy notification interface. No type with those names resolves as a member of GLLiveActivity. PopupMessage, TrophyPopupTask and the GLiveTest test use the same names, so the module does not build cleanly. Games must be able to implement GLLiveActivity.NotifyTrophyInterface, with a success and a failure callback, and pass it to popupTrophy. Queued popup messages should still appear one after another rather than overlapping.

Today the static messageQueueThread field is declared with the type GLLiveActivity$cMessageQueueThread, and popupTrophy takes a GLLiveActivity$NotifyTrophyInterface. The other classes follow the same pattern, and GLiveTest even imports the dollar name. I want these to be real nested types inside GLLiveActivity, referenced with ordinary dot syntax. The trophy interface needs exactly the two callbacks the test already implements: onTrophyNotifySuccess(Activity, int) and onTrophyNotifyFailed(Activity, int, String). The queue class becomes a static nested Runnable named cMessageQueueThread. I keep the existing short name, unclear as it is, so that the call sites only change their qualifier.

For the queue, the behaviour I want is a single worker that drains a LinkedList of PopupMessage objects. It shows each one through showPopupMessage and then sleeps 4000 ms before taking the next. I could start a fresh thread per message, but that would let popups overlap on screen. The delicate case is the hand-off between the worker deciding the queue is empty and addMessage offering a new item. If the worker polls and clears running outside the lock, a message added in between could sit forever with no worker. So addMessage is synchronized: it offers the message, and it starts a new thread only when running is false. The worker polls and sets running to whether it got a message, all inside one synchronized block on the same object. Whichever side gets the lock second then sees a consistent state.

PopupMessage's constructor and TrophyPopupTask's field and constructor need their types rewritten to the dotted form. The dollar import in GLiveTest goes away, because the types are now reached through the already-imported GLLiveActivity. Tests should check three things. popupTrophy delivers exactly one of the two callbacks. Two messages added in quick succession are both shown in order by one worker. A message added after the worker has gone idle starts a new worker and is not lost.